Several callbacks each use their own differently named Gson type token to parse the same WithdrawResponse body. The duplicates hide that every callback reads one shape. All WithdrawResponse parsing should go through one shared type token, so there is a single definition to maintain.

AddUpiCallback, in both its success handlers, reads the raw ResponseBody and parses it into WithdrawResponse through WithdrawResponseTypeToken3. It then passes getRequired() on to AddUpiActivity.openOtpScreen. Other callbacks do the same parse through separate tokens: WithdrawResponseCallback, WithdrawResponseTypeToken2, WithdrawTypeToken, WithdrawResponseToken and WithdrawResponseTypeToken4. All of these probably resolve to the same type, so the variety adds nothing and invites drift.

I'll point every site at a single WithdrawResponseTypeToken. That covers AddUpiCallback, OtpActivityCallback and the handlers in SubmitResponseCallback. I'm not renaming just one token and leaving the rest, because only consolidating removes the duplication. Before I delete any of the old token classes, I still need to check whether anything else references them. Parsing, the 200 case and the getRequired() handoff stay exactly as they are. A test should feed a sample WithdrawResponse JSON through the shared token and check that getRequired() comes back, including when it is null, since some callers branch on a null required value.